The consent dialog and the privacy policy screen ask for their text with a bare content id 1, and the terms screen uses 2. Nothing says which document each number means, so a wrong or mismatched id is easy to miss. Each screen should request its document by a readable, shared name.

Today ContentDialogFragment calls mgr.getContentResource(1, LanguageHelper.getLanguageID()) and puts the result, rendered through Html.fromHtml, into the content TextView. A null result leaves the text empty. Its class comment even calls the document "content resource 1". PrivacyPolicyFragment asks for the same 1 and TermsFragment asks for 2, and only comments connect them. The problem is meaning, not behaviour: 1 says nothing about being the privacy policy, and nothing ties the dialog and the policy screen to the same value.

I plan to give named constants on ContentResource, PRIVACY_POLICY and TERMS_AND_CONDITIONS, and use them in all three places. Keeping the names on the model class puts them beside the data they describe. No local constant should be kept in each fragment, because copies could drift apart. The constants must keep the values 1 and 2, or stored content stops matching. A test should check that and that the dialog and policy screen still load the same resource. I will also update the class comment.